The restart lambda for the sync status screen casts the composer it receives to a custom UiComposer type. The screen functions now take the standard Compose runtime Composer instead. The restart path needs to match so that recomposition of the status screen compiles and runs against the same type as everything else.

SyncStatusScreenRestart.invoke receives the composer as a plain Object. It casts it to UiComposer and passes it to FlightSyncScreens.showSyncStatusScreen along with the view models, the navigation callbacks and updateChangedFlags(changed | 1). The FlightSyncScreens functions such as SyncActivityCard, SetupScreen, showSyncScreen and FlightDetailsSheet now declare androidx.compose.runtime.Composer, and showSyncStatusScreen probably does too, though I should confirm its signature. That leaves this cast mismatched. Either it no longer compiles, or it fails at runtime if the runtime hands in a real Composer.

The fix is to import Composer and cast to it, the same way the other restart classes (NumberedStepRestart, OptionListRestart, ReportSheetRestart) do it. Keeping UiComposer with a conversion wrapper would only add a second type to maintain. The argument order and the changed-flag handling stay as they are. A test should force the status screen to recompose and check that the restart runs without a cast error.